In the dashboard branch list, turning on the loading footer hides the last branch: the progress bar is drawn in place of the final row instead of below it. After the footer is removed, that row can stay stuck as a spinner until something else refreshes the list. Users should see every branch while more load, with the spinner as a separate row underneath that goes away promptly when loading ends.

Right now DashboardBranchAdapter reports getItemCount as classList.size and marks position classList.size - 1 as LOADING whenever isLoadingAdded is set. So with 5 branches and loading on, position 4 is drawn as the progress bar and the fifth branch never appears. onBindViewHolder reads classList[position] before checking the view type. That only works because the footer sits on a valid index. removeLoadingFooter just clears the flag without notifying, so the rebind that would bring the branch back is left to chance.

I'll make the footer a real extra row. getItemCount adds one while isLoadingAdded is true, and getItemViewType treats position == classList.size as LOADING. That index is now past the end of classList, so the read in onBindViewHolder has to move inside the ITEM branch. removeLoadingFooter calls notifyDataSetChanged, matching addLoadingFooter. I could use notifyItemInserted/Removed instead, but I'm keeping the full notify to stay consistent with the existing add path and the sibling adapters, which get the same fix.

An empty list with loading on should give a single LOADING row at position 0. A test should check the count and view types for 5 items with the footer on and off, and should check that binding the footer position doesn't index classList.